Several members of the main player view model have names that misstate what they do. The field holding the review count is called `repeatMode`. The LiveData that FLV items are routed to is called a search flow, and the setter is called a "search query". The list of items awaiting deletion is called `puzzleData`. Anyone reading the fragments or tests is misled. Rename these so they describe their real purpose. Behaviour stays the same.

In OneUIViewModel, `repeatMode` is assigned from `dataStoreManager.reviewCount`. That name is confusing, because a separate `repeatModeLive` holds the real repeat mode. `searchFlow` and `setSearchQuery(id)` are only ever fed a file path. The fragments (video list, folder detail, playlist detail, history, search results) call it when an item's extension ends in or contains "flv", so this is the hand-off for opening FLV files. It is not a search. `puzzleData` is the list that the delete cleanup filters: entries whose file no longer exists become `deleted` fileIds passed to `videoPlaylistRepo.deleteItems`. It is really the pending-delete set. I'll rename these to `reviewCount`, `flvPathLive`, `openFlvPath(path)` and `pendingDeleteItems`. I'll keep the types and the `postValue` semantics exactly as they are, rather than restructure anything.

Every caller has to follow the renames. That means the five fragments' click handlers, with their comments reworded to match (four from "search query" to "FLV player", one from `setSearchQuery` to `openFlvPath`), and the PlaylistJobsTest assertion, which now reads `pendingDeleteItems`. Whatever observes the FLV LiveData, probably in the activity, still needs a look so it subscribes to the new name. Nearby in the activity I'll also rename the intent-sender launcher to reflect that it handles delete requests. I'll swap literal SDK and extra strings for `TIRAMISU` and `Intent.EXTRA_STREAM`. A test should still prove that a removed row lands in the pending-delete list while the file remains until the system request completes.